OnBackPressedDispatcher validates its addCallback arguments through a project-local `checks.Checks` helper, while the rest of the codebase is moving to the standard Kotlin runtime null checks. The dispatcher should use the same null-parameter checks as everything else, so one helper does this job consistently.

Right now addCallback asserts that `owner` and `onBackPressedCallback` are non-null via `Checks.checkParameter`, passing the parameter names as messages. It then reads `owner.getLifecycle()`, and a destroyed owner returns silently. Across the project the same ad-hoc `Checks` calls are being swapped for `Intrinsics.checkNotNullParameter`, and `Checks.areEqual` and `checkExpression` get their Intrinsics counterparts too. This class should follow suit rather than keep depending on the `checks` package.

The change is mechanical. I swap the `checks.Checks` import for `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same "owner" and "onBackPressedCallback" names, and leave the lifecycle logic alone. The question to settle is whether Intrinsics throws the same exception type and message format as the old helper. That probably still needs a look if anything catches it. Other `Checks` uses in this file, if any, need converting too, and once every caller is gone the `checks` package may become removable. A test should show that passing null for either argument throws and names the parameter. It should also show that a destroyed owner still returns without registering the callback.